Screens that read the logged-in user's id still pull it through the old SharePreferencesUtil helper. We want every caller, including the news-editing screen that sends a message, to read preferences through the project's single shared preference store instead. That way there is one access point, and the values sent to the server do not change.

In NewsEditeActivity, the send path builds a map for the request. It fills sender_id from SharePreferencesUtil.getString(this, "user_id"), then adds content, taken from the trimmed text field, and receiver_id, taken from jieshouArray. Many activities and fragments have this same one-line dependency on the old helper. So the cleanest move is a mechanical swap in each file: change the import to PreferenceStore and call its getString2 with the same context and key. Wrapping the old helper or redirecting it internally would leave two entry points alive, which is what we want to end.

The name getString2 is unclear. Before I rely on it, I still need to confirm that it reads the same preferences file as the old method. I also need to confirm it returns the same thing when the key is missing, whether that is null or an empty string. Otherwise sender_id could quietly change for users who are not logged in. I keep the keys exactly as they are. Some callers read "uid" rather than "user_id", and that probably deserves its own look. The remaining callers in unshown files need the same swap. A test should store a known "user_id" and assert that sender_id in the outgoing map equals it. It should also cover the missing-key case.